The Realm proxy classes for the chat models each implement a per-model accessor interface whose name is a meaningless token, such as A221B2_2 for the official-message proxy. Those tokens are cast to dozens of times in every copy, insert, update and JSON path, so reading or reviewing the code means constantly remembering which code stands for which model. The interface each proxy implements should carry a descriptive name tied to its model, across all the proxies, with no change in how objects are copied, inserted, updated or parsed.

Today OfficialMessageRealmProxy extends ChatProtocol.OfficialMessage and implements RealmObjectProxy plus an interface called A221B2_2. Every static helper casts to that interface to reach the accessors: copy reads getMessageId, getContent, getCreateTime and getIsRead from the source and writes them into the managed object; insert and insertOrUpdate (single and bulk) read the same getters to find or create the row and set its cells; createDetachedCopy and update copy the fields the same way. Nothing is broken. The name A221B2_2 simply tells a reader nothing, and the sibling proxies have the same problem with AC2A211_2, ADBD12_2 and AD2B_2.

I am going to rename the interface to OfficialMessageRealmProxyInterface and update every cast in this class, and do the same in the other proxies: ChatMessageRealmProxyInterface, VipSettingRealmProxyInterface, ArticlePromotionSettingRealmProxyInterface, and whatever the remaining proxies use. The pattern is "model name plus RealmProxyInterface", so each one can be found from its proxy class name. The method names inside the interfaces stay as they are. Here they are already readable, while in the other proxies names like CB2AB or AAAADC remain unclear. Renaming those is a separate and riskier step, because the names probably match the model classes.

The code points to another option: drop the casts and call the model's own methods directly. createDetachedCopy already calls setMessageId and the other setters on unmanagedObject. I am not taking that route. The casts send each call through the interface that the proxy implements, and changing the dispatch path in code that moves data between managed and unmanaged objects is not something to do under the label of a rename. Whether the model class itself implements the interface also still needs checking before anything like that is tried. A pure type rename keeps the generated shape and the runtime behaviour the same.

This has to stay exactly a rename, so I want the behaviour in the touched methods to be identical afterwards. insert skips writing content or create_time when they are null, so the row keeps what it had. insertOrUpdate writes null instead. The bulk variants skip objects already in the cache and otherwise repeat the single-object logic. When the row exists, insert calls Table.ADBD12 with the key value, and insertOrUpdate does not. copy puts the new object in the cache before setting its fields, so a repeated reference to the same source resolves to this result. update copies everything except message_id. Other odd names such as ABCD12_2, CD and A1CBA2AC2 are left alone here.

Outside this class, the interface declarations themselves need renaming, probably each in its own file. Every remaining reference also has to move, including the JSON import paths in the other proxies and any mediator or module code that casts to these types, since a missed reference breaks compilation. A project-wide search for each old token should show none left afterwards. I should also check that no reflection or string-based lookup uses the old names, though that seems unlikely.

Since nothing should change at runtime, the main check is that the whole project compiles and the existing proxy tests pass. A useful test would pin the semantics listed above for OfficialMessage: after copyToRealm the fields match the source; insert leaves existing content and createTime intact when the source holds null, while insertOrUpdate clears them; update keeps the messageId; and createDetachedCopy returns an unmanaged object with all four fields equal to the managed one.